System warning rows in the warnings list reuse the apiary row layout, but they still show the apiary's weather section. Only the title should appear. System warnings and hive-connect warnings should hide exactly the same parts of that row, so the two lists look alike.

Right now SystemWarningsListAdapter's getView sets apiarylist_item1 to the warning name. It hides apiarylist_item2, apiarylist_item3 and the parent of apiary_strength_percentage. It never hides the weather block, which is the grandparent of apiary_wather_icon_1, so that leftover shows up in system warning rows. HiveConnectWarningsListAdapter already hides all four parts with its own inline copy. The two copies have drifted apart, and that drift is the bug.

I could just add the missing weather line here, but then there would still be two copies that can drift again. So I'm moving the hiding code into one package-private static helper on HiveConnectWarningsListAdapter that takes a row and a title, and calling it from both adapters. That also removes the TextView import here. Recycled convertViews are fine, because every bind sets the title and sets GONE again. A test should inflate a system warning row and check that the title text is set and that the weather container, both count lines and the bar container are all GONE.